The shared UI runnables still carry branches that call into a task controller this app doesn't have, plus ad SDK internals. In WidgetRunnable, kind 2 casts its target to TaskController.Worker and reports cancellation. No code posts these kinds. They should go, so the handlers reference only code the app actually has.

WidgetRunnable switches on a kind. Case 2 casts target to TaskController.Worker and calls worker.outer.listener.onCancelled(). The tasks package it imports probably doesn't exist in this app, and nothing posts kind 2. So the branch is dead and keeps a dangling dependency alive. The sibling runnables have the same problem: DelayedActionRunnable's kind 4 uses the same controller, and MainActionClickListener, ThreadRunnable, UiUpdateRunnable and CompressResultRunnable have kinds that reach into ad SDK or Wi-Fi classes. I'll clean those up together.

Here I only drop case 2 and the import, and leave a short comment explaining why the kind is gone. In some of the other runnables the default itself was a dead path, so those defaults now throw IllegalArgumentException. That isn't true here. WidgetRunnable's default is the live WidgetFunctionActivity path and must stay as it is. The catch is that a stray kind 2 would now fall into the default and fail when its target is cast to WidgetFunctionActivity. I still need to confirm no caller constructs kind 2. A test should pin down that case 1 and the default still behave as before.